On the stock image upload screen, the phone can rebuild the activity while the camera app is open, for example on rotation or when memory is low. When that happens, the photo the user just took should still land in the slot they tapped, and the upload should go ahead as usual. Today nothing checks that a photo survives a rebuilt screen, so a lost photo would go unnoticed. The form test for adding stock should also cover the case where the screen is rebuilt in the middle of a shot.

Right now the `shoot` helper takes a single `StockImageUploadActivity`. It taps a slot, checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then either writes a blue bitmap into the file the app handed the camera and reports RESULT_OK, or cancels. The same instance is live the whole time. So the test never covers the real-world case where the screen is destroyed and rebuilt while the camera is out. In that case anything the activity keeps only in fields, such as the pending file or which slot was tapped, is probably gone when the result comes back. The activity probably needs to carry that state across recreation. I'll check how it stores the pending capture before relying on this.

To cover that, the helper needs the `ActivityController` rather than the activity, because only the controller can `recreate()` it. I'll add a `rebuilt` flag. After the capture intent is checked, if the flag is set, I swap `screen` for `screens.recreate().get()`. The photo and the result then go to the new instance, which is the point of the test. Recreating on every shot would blur what the test exercises, so I'll do it on one shot only: the successful `iv_img2` capture. The cancelled `iv_img3` shot and the `iv_img1` plate shot stay on the same instance.

In the stock test, any activity reference taken before a rebuild goes stale. So I'll build the controller with `setup()` and go through `screens.get()` for the first upload click and the `isFinishing` check. After the shots I'll take a fresh `screen`. The test should still show that uploading without the plate image toasts "Please Capture Reg Plate Image". It should also show that the upload then succeeds, with the photo taken across the rebuild still in place.